Two things are wrong on the car screens. Leaving the brand picker leaves its floating letter overlay behind as a window attached to the window manager, so it outlives the screen. When adding or editing a car with a licence plate, the buy-time check never fires, because the field shows a "请选择" placeholder rather than being empty. Also, opening the edit form in car management when no car is selected should save what was filled in as a new car and close. All three should work, with tests to keep them that way.

Today SelectBrandFragment adds its letter overlay as a separate window in initOverlay. onDestroyView only writes hotBrandList to the cache file and never takes that window away, so the overlay stays registered after the brand screen is gone. In AddCarFragment, skipManage is documented as requiring a non-empty buy-time text when a licence is given. It compares tvBuyTime's text to "". That field holds the "请选择" placeholder until a date is picked, so the check can never fail and a licence goes through with no buy date.

For the overlay, I remove it from the activity's WindowManager in onDestroyView, guarded by a null check since it may never have been created. That mirrors where it is added. For the buy time, I compare against the placeholder text "请选择" so CAR_BUY_TIME_INPUT_ERROR is actually sent. I also update the comment so it says a picked date is needed. The edit-with-no-car path in AddCarFragment also needs fixing so the form is saved as a new car, but I still need to look at how the manage branch picks between update and insert when carId is 0.

In the tests, pickBrandSeriesModelFromTheServer needs the ActivityController for the brand screen and not only the Activity, so I can run it through pause, stop and destroy. I read the fragment's overlay field with ReflectionHelpers. I find the fragment by R.id.fragment_container. Then I assert the view is in ShadowWindowManagerImpl's views before destruction and is gone after. The new editWithNoCarSavesTheFormAsANewCar test opens AddCarFragment with isManageCar true, carOperationId 1, carId 0, a picked car and isFromIndexOrSelectModel 1. It taps the right header button and checks that the activity finishes and that the default car's seriesName is "速腾". That value probably comes from pick().

There is a knock-on effect. carManagementEditsAndAdds types the licence "D44444" and saves without choosing a date. That only passed because the check was dead. Once the placeholder is rejected, the test has to tap rtBuyTime, confirm the DatePickerDialog with its positive button, and idle, before tapping save and expecting the activity to finish.